The item bindings each keep their own typed copy of the single bound value, so nothing can reach that value through a common type. I want it held once in a shared base, and the radio item must still report the bound plan level when clicked and bind its views as before.

Today RadioItemBinding reads this.dataHolder straight into a PlanLevelState in two places. The first is onClick, which emits planLevelState.planLevel on selectedPlanLevel and does nothing when nothing is bound. The second is the dirty-flag binding pass. The field is probably declared with that type on this class or its current parent. Once the field lives on BindingBase as a plain Object, shared by every item binding, those reads no longer compile, so each one needs an explicit cast to PlanLevelState. I could make the base generic over the bound type and avoid the casts. But the base is meant to be a plain, non-generic holder that each binding reads back under its own type, and casting at the two read sites keeps it that way.

Casting null is harmless, so the null check in onClick still covers the unbound case. The risk is setVariable storing a value of the wrong type, which would throw when it is read back. I need to check that setVariable only assigns PlanLevelState and that any per-class field declaration goes away so the base field isn't shadowed. The other item bindings probably need the same cast. Tests should pin three things: a click after binding emits that state's planLevel, a click with nothing bound emits nothing, and a click after rebinding reports the newer level.